The shop cart coupon dialog code no longer builds against the current shared modules. The density helper now lives in a different package. The ticket adapter's static toast flag and several of its methods have new names. The login and captcha entry points have changed. The image setup also calls unclear one-letter methods on the Fresco hierarchy and rounding params. I want the coupon item adapter to compile again and read clearly, while behaving exactly as before: the "more preferential" toast shows once per dialog opening, and product thumbnails keep their grey placeholder and small rounded corners.

This adapter imports DensityUtils from the old `pullrefresh.util` package and reads and writes `ShopCouponTicketAdapterNew.showPreferentialTip`. The helper sets that flag to true each time the dialog opens. When the user checks an item whose state differs from the server and `goodIsSelected` is affirmative, the adapter shows the `shopcart_take_coupon_more_preferential` toast and clears the flag, so the toast appears once per opening. The ticket adapter now exposes this flag as `isEnabled`. I am renaming every reference, here and in the helper that resets it, and leaving the condition and reset logic as they are so the once-per-dialog behaviour stays the same. DensityUtils only needs its import moved to `pullrefresh.utils`.

For the thumbnail, the code calls `photo.a(...)` with the grey drawable and `roundingParams.a(...)` with 4dp converted to px. What these were meant to do is clear from the arguments, so I am switching to Fresco's named `setPlaceholderImage` and `setCornersRadius`. The sibling item adapter makes the same placeholder fix. I could build the rounding through `RoundingParams.fromCornersRadius`, but keeping `new RoundingParams()` plus a setter changes the least. `setCornersRadius` rounds all four corners, which I believe is what the old call did, but that still needs a check on a device.

The helper also needs its changes: `getUserProvider().isLogin()`, `GDXRisk.verify`, and the renamed ticket-adapter methods (`setSelectedTicket`, `updateTickets`, `mergeAvailableTickets`). A test should pin down that the toast shows once after opening, is suppressed on later checks, and shows again after reopening. The build should compile with no stale references, and thumbnails should show the grey placeholder with 4dp rounded corners.